The tip overlay view in the news UI uses meaningless parameter and local names such as paramContext, paramInt and localTextView. Anyone reading its constructor or its visibility-state method has to work out what each value means. Rename these to descriptive names so the class reads clearly. Keep the behaviour exactly the same, including the layout-parameter handling when the view is hidden or shown.

TipAnimatorView's constructor takes paramContext. It inflates R.layout.W into itself, sets a background colour, fetches the R.id.Q TextView into localTextView, applies the FontManager typeface, and starts in state 8. setVisibilityState(int paramInt) does nothing when the current visibility already matches. Otherwise it sets the visibility. For 8, it shrinks the layout params to an AbsListView.LayoutParams of -1 by 1 unless the height is already 1. For 0, and only when the height is 5 or less, it switches to -1 by -2 and requests a layout. The generic names hide all of this. The value is an Android visibility constant and the text view is the tip label, so I'll call them context, visibility and textView.

This is a rename and nothing more. I'm leaving the literal 8 and 0 as they are rather than swapping in View.GONE and View.VISIBLE. That swap would be a reasonable follow-up, but it goes beyond naming and I want this change to stay trivially reviewable. Every comparison and bound stays the same. The new names are local to the class and can't collide with fields or signatures elsewhere. No callers need updating, because Java parameter names aren't part of the method signature. No new test is needed. The existing behaviour around the 1px collapse and the 5px threshold should still hold, and a quick look at the compiled usages is enough to confirm it.